Several test classes each carry their own copy of two chores: finding the dialog the app is currently showing, and forcing a RecyclerView to lay out so its rows can be fetched by position. The copies disagree. Some check that the dialog is showing and some do not. Some pick the newest dialog and some the first. The layout height is hard-coded per call. Tests in the card and patient suites should find dialogs and lay out lists the same way as the others, without fixed heights that fail quietly when a list grows. A failing check should also report what was actually shown.

In this card test class, `confirm` walks the support fragment manager's fragments. It clicks `tv_dialog_confirm` on the first `DialogFragment` whose `getDialog()` is non-null, and throws "no dialog shown" if there is none. It never checks that the dialog is actually showing. The maximum-cards test repeats the walk, OR-ing a text match into `told`. That loop calls `getDialog()` without a null check, and when it fails it reports nothing but a false boolean. The list tests call `measure(0, 0)` and then `layout` with a hand-picked height, 3000 for three rows and 6000 for six. Each new row count means guessing a new number. The outpatient, apply-checks and patients tests each have their own variant of the same logic, so the behaviour drifts from file to file.

I'm moving both chores into the shared `Hospital` test helper as `Hospital.dialog(activity)` and `Hospital.layOut(list)`, and pointing every call site at them. I could make this class's `confirm` the model, but the apply-checks version has the better rule: it takes the newest dialog that is showing and returns its window decor view. That matters when one dialog opens another, as in the pregnancy question flow. The outpatient version also falls back to the fragment's own view, and I probably want to keep that so its waits still resolve. The helper returns null when nothing is shown, because the outpatient and apply-checks tests poll it inside `Hospital.await`. `layOut` should size the list so that every adapter position gets a view, not rely on a fixed height.

One edge case: `confirm` here will now hit a NullPointerException instead of the named AssertionError when no dialog is up. I accept that, since every caller expects a dialog and the stack trace still points at the call. The maximum-cards check becomes an `assertEquals` on `tv_dialog_send_content`, so a failure prints the text that was actually shown. The `DialogFragment` and `Fragment` imports go away here. They also go in the patients and outpatient tests, while apply-checks keeps `Fragment` for its other helpers.

The tests I'm touching are the pins. The QR-code test must still get row 0 with "李云", the query tests must reach row 2 of three and row 5 of six, and the six-card case must show `card_add_count_maximum` in the dialog content. The apply-checks flow must still pick up the newest dialog after `answer`. If the new helpers pass all of these, their semantics match what each copy needed.